The color picker click handler fetches the hosting activity through a helper named findCallback, though it only needs a FragmentActivity, for its theme accent and its fragment manager. The name wrongly suggests a callback contract. The lookup should be named and documented for what it returns, so the code reads correctly, with no change in behaviour.

Right now onClick calls ColorPickerPreference.findCallback(preference.getContext()) twice. Once the result goes to resolveThemeColor to get the accent. Once it is used for getSupportFragmentManager, so the ColorPickerDialog can be shown, tagged with the preference key. The class comment also says the tint comes "from the preference's callback." Nothing here uses the result as a callback. Results come back through getColorHelper. The name misleads, so I am renaming the lookup to findFragmentActivity in ColorPickerPreference and updating the comment to say the tint is the activity's accent color.

I could cache the activity in a local to avoid the double lookup. I am keeping the two calls so this stays a pure rename with the same behaviour, including whatever the helper does when the context isn't a FragmentActivity. Every other caller of findCallback in the project still needs checking and moving to the new name. A test should confirm that clicking still shows the dialog under the preference key, using the activity's accent color.